In the settings screen, confirming "clear cache" freezes the UI until cleanup finishes, which the tip itself warns can take seconds to minutes. Cleanup should run without blocking the screen, then show the completion toast and the refreshed cache size. Separator rows should also stop responding to taps that belong to other rows.

Today the confirm callback of CommonPopup.showTip calls MyJavaUtils.clearAllCache and then MyJavaUtils.getTotalCacheSize directly on the main thread, so a large cache blocks input and rendering and risks an ANR. I will move both calls into a plain background Thread and compute the new size there. Then I post back with runOnUiThread to show the "清理完成" toast and set bindItem.tv2.text, since view updates must happen on the main thread. A plain Thread fits this one-off task and needs no new dependency. I keep the existing wrap of getTotalCacheSize in RuntimeException. On the worker thread that would still crash the app, which probably deserves a follow-up.

Separately, the branch that binds a separator row hides tvName, tv2 and iv but never clears the row's click listener. If the row views are reused, which is probably the case, a separator can keep a listener from an earlier item. Clearing it with setOnClickListener(null) fixes that. A test should check that the UI stays responsive during cleanup, that the size label updates afterwards, and that separator rows do nothing when tapped.